Restoring a backup from Dropbox can wipe a user's data. The users are deleted from the Room database before the backup is applied, and they stay deleted even when the restore fails, for example when the downloaded file was cut short. A download that fails also still leads to the "restore?" prompt, as if there were something to restore. A restore should be all-or-nothing: if it does not succeed, the existing data must stay exactly as it was. The confirmation to restore should appear only after a download has really finished.

Right now the restore path calls Room.Companion.database(context).DaoUser().deleteAll() unconditionally, before either branch runs. Only after that does it work out result from BackupManager or fileManager.restoreFile. If result ends up false, the user rows are already gone. On the download side, the background step opens a FileOutputStream and never closes it. It sets message only when getMetadata returns something. Then updateProgress calls dialogConfirmRestore for every DOWNLOAD_BACKUP, whether or not a file actually arrived. A truncated or missing backup therefore gets offered for restore, and restoring it destroys data.

The cleanest fix is to put the delete and the restore in one Room transaction. I call beginTransaction before deleteAll, call setTransactionSuccessful only when result is true, and always call endTransaction, so a failed restore rolls the users back. I considered moving deleteAll after a successful restore instead. I reject that because the comment says the users are deleted before the backup is applied. I also have to reach endTransaction on every path that leaves the method. For the download I use try-with-resources so the stream is closed and flushed. A downloaded field records real completion, and updateProgress shows the confirmation only when that field is set. Otherwise the error message stays on screen with the close button. One open question: whether restoreFile's copy of the database file really works with the open transaction still needs a look.

The same deletion problem exists in DriveV3.restore and SearchBackupsOnDevice.restore, so both get the same transaction treatment. Tests should cover two cases. First, a local backup truncated to its first bytes is not restored, and the existing user and movement survive. Second, a truncated Dropbox backup likewise leaves the data in place, and a backup that disappears is not offered for restore.